The view binding classes look up child views through ids imported from `R.ViewIds` rather than the standard `R.id`. The binding classes should resolve their child ids through `R.id`, the standard Android id class, and reference it directly in every lookup.

Today TabItemSlidingBinding imports `com.agtechltd.tofai.R.ViewIds` and assigns `ViewIds.tv_tab_sliding_title` and `ViewIds.v_tab_sliding_line` to `id` before each `findChildViewById` call. The same pattern repeats across the other binding classes, including CreateChatMenuDialogBinding, HomeFragmentBinding, RoleTagItemBinding, AgreementLayoutBinding, MessagesInteractiveActivityBinding and LotteryActivityBinding. Android generates child view ids under `R.id`, so the lookups should reference that class. What `ViewIds` is and whether it stays valid still needs a look. `R` is already imported, so I can drop the `ViewIds` import and qualify each id as `R.id.<name>` without adding any new import.

The id names stay exactly as they are, including the snake_case ones here, and the lookup order and `break missingId` flow don't change. The edit is mechanical, but it has to reach every binding file. A build that compiles with no remaining reference to `ViewIds` confirms that. For tests, inflating each layout should bind without throwing, and a layout with a child view removed should still report that missing child's id name.